When a protocol photo is taken for a pickup ("C"), FotoProtocolo only looks at the "cheguei no endereço" button preference. It ignores the category's "bce" setting that finalizing a service already honours. As a result, pickups in categories without the button don't record the arrival time. Separately, a device with no camera gets no message at all when the user asks for a photo.

In the "C" branch, the decision about the arrival button comes from BotaoChegueiEndereco alone. finalizarServico, however, lets the category's "bce" value from the app config override that preference. So under a category configured with "bce" = "N", the photo flow still behaves as if the button exists, and horaChegou stays empty while horaColetado is set. I'll read Util.configAppProfissionalPorCategoria(contexto, "", "bce", idServ) and use it whenever it is non-empty, falling back to the preference otherwise. That mirrors finalizarServico rather than adding a second way to decide. A test should set msgConfigApp with category N "bce":"N", take a pickup photo, and assert that both horaChegou and horaColetado are filled.

While I'm in the file, two small fixes. When the camera can't be used, the inner branch currently does nothing, so it gets an else that shows a Toast saying the camera is unavailable. The cursor c1 in the motoboy-id lookup is never closed, so I'll close it before db.close().